When the PDF viewer screen opens a chapter, the PDF read from the app's assets is never closed. The asset stream stays open after loading, so file handles and memory can leak. The stream should be released once loading finishes or fails.

Right now `onCreate` passes `getAssets().open(pdfName)` straight into `PDDocument.load(..., salt)` and keeps no reference to it. Nothing closes that stream, whether loading succeeds or throws. Each time the screen opens, one asset stream can be left open. I'm not sure `PDDocument.load` closes its input stream, so I won't count on it. Calling close a second time on an asset stream should do no harm.

The simplest fix is to put the stream in the try-with-resources header of the try block that already exists. The `IOException` catch, with its Toast and `finish()`, then also covers a failed open, as it does today. It closes the stream on success and on every failure path. A separate finally block would add a nullable local variable for no gain. One side effect is that the stream is now opened before the existing early throw, but try-with-resources closes it there too. A test should check that the asset stream is closed after a good load and after a failed one.